Cancelling a video that is still caching, from the cache dialog, no longer fits the reworked download queue and tap handling. After the user confirms, the download should stop and leave nothing behind in the queue. The row should go back to its not-cached state, and the pending badge should update. The free-storage line should read the same way as the dialog's header does. Otherwise a cancelled video may keep downloading or show stale state.

Today CacheVideoRemoveTask is built around a CacheDialogViewHolder. It rebuilds the file path with CacheDialogHelper.buildFilePathFor and derives the task id from the url and that path. It clears the FileDownloader task, removes the CacheVideoManager entry, pauses, then calls DownloadManager2.removeListener(taskId) and removeTask(taskId). Taps are now handled by CacheItemClickListener, which creates this task for a downloading video and passes itself in. It already holds dialogHelper, context, countView and storageView, so the holder type becomes CacheItemClickListener and the field uses stay as they are. In the queue-based DownloadManager2, removeListener takes a DownloadTask2 object rather than an id. Dropping by id therefore goes through remove(taskId) and cancel(taskId). I still need to check that those calls clear both the queued task and its listener.

The id only matches if the path is built exactly as at download time. So I switch to CacheDialogHelper.getFilePath, and I need to confirm it resolves to the same path the insert flow gets from buildFilePath. Pause must still run before the task is dropped. For the storage text I use CommonUtils.formatFileSize(NetworkUtils2.getAvailableStorage()), because show() now fills the header that way. That keeps the two lines consistent, where getStorageText could format differently.

Edge cases: when the pending count falls to zero, the badge hides and the storage line refreshes. The position captured at tap time must still be valid when the confirm runs. A test should check that the id computed on cancel equals the one used at start. It should also check that no task or listener with that id remains in DownloadManager2, that the video's status is 0, and that the storage text matches the header's format.